The people-search fragment for restoring a user no longer lines up with the APIs it depends on. The search params, the search view, the voice-search helper and the view extensions it calls have moved to different names and shapes, so the fragment fails to build. It needs to build again with its behaviour unchanged. Typing should still be debounced, the params buttons and bottom bar should still reflect whether params are set, voice search or its "unavailable" toast should still work, and back should still clear the params first and then the query.

Today the fragment treats `searchParams.isEmpty` as a property. It does this in the params-state handler, when it enables the search view's params buttons, and in `onBackPressed`. On the search view it calls `setParamsState`, `setActionListeners`, `setup` and `queryChangeEvents`. For voice it uses `PickerResultParser.isAvailable()` and `launch(this)`. It wires the bottom parameters container and the close icon through `root.find(id) { ... }` with a click lambda. The surrounding code has moved on. The params consumer for this same fragment already calls `fragment.searchParams.isEmpty()` as a function and is switching to `setParamsButtonsEnabled`. The new poll filter view wires clicks through `findViewByIdWithClick`. So the fragment is out of step, and that is the whole problem: no logic is wrong, it just targets names that no longer match.

I align every call site with the current API rather than adding compatibility shims. Aliases on `ModernSearchView` or `SearchParams` would keep two names alive for one thing. The consumer is already being moved to the same new method, so both callers end up consistent. For the click-wiring, I use the dedicated extension instead of keeping the overload of `find` that takes a listener. That matches how the poll filter view does it and keeps `find` as a plain lookup, which the fragment still uses for `R.id.search`. I still need to confirm that `showKeyboard()` does what `setup()` did at this point. The name suggests it probably covered focusing and raising the keyboard. I also need to confirm that `queryChanges()` emits the same kind of event that `QueryMapper` expects. If the element type differs, the mapper has to change too.

Nothing about ordering or timing should shift. The 200 ms debounce and the hop to the main thread before `updateQuery` stay as they are. The back/voice listener pair keeps its order: back first, then voice, with the toast `R.string.voice_search_unavailable` when voice is missing. `onBackPressed` still checks whether params are non-empty before resetting, and only clears the query when it isn't null or empty. The close button still resets params and posts them with notifyChanges = true before hiding the bottom bar. Other callers of the old search-view and picker names elsewhere in the project probably need the same treatment, so I should search for them.

Verification is mostly a clean build. Beyond that, a test should pin down a few behaviours. The params buttons are enabled exactly when `isEmpty()` is false. Back with params set resets them and consumes the event. The close button reloads the list and hides the bar. When voice search is unavailable, the toast shows instead of launching anything.